The report screen's state keeps its PDF preview as a general PDF-file value, while the report viewer produces and shares its preview under a separate preview type. So what the viewer builds cannot be stored in the report state as it is, and the share flow that reads it back gets a different type. The report state, and the share state beside it, should hold the viewer's own preview type, so the generated preview can be shown and shared without conversion. The other fields and how they copy, hash and print should stay the same.

ReportUiState is a plain immutable holder. Among its fields it keeps pdfPreview, now typed as PdfFile, next to shareIntent and chipReport. The constructor takes that value by position. copy$default picks most fields from the state or the argument by a bit mask, and pdfPreview sits at bit 0x400. hashCode folds pdfPreview in with a null check, and toString prints it through its own toString. Nothing in this class reads into the preview. It only stores it, compares it and prints it.

The problem is the declared type. The report viewer's preview, the one its FileShareHelper shares and that kind 28 of ActionDispatcher4 treats as the share result, is a PdfPreview and not a PdfFile. ShareState has the same PdfFile-typed field. While these holders say PdfFile, the viewer's result cannot flow into either one, so the preview path either fails to type-check or needs an adapter that has no real job.

I would retype the field rather than convert between the two types at the boundary. Conversion would mean two representations of one preview kept side by side, and an extra translation step every time the state is copied or shared. This holder does nothing with the value beyond storing, hashing and printing it, so narrowing its type costs nothing here. I would change the field, the constructor parameter, the copy$default parameter and its local, the local in hashCode, and the comment in toString that names the type. ShareState gets the same retyping of its field, constructor and copy$default.

Nothing about bit positions or field order changes. pdfPreview stays at mask bit 0x400, keeps its place in the constructor's argument list, and keeps its place in the hash chain between message and shareIntent. A null preview still hashes to 0. One thing does change: the hash and the printed form now depend on PdfPreview's own hashCode and toString, so if that type lacks value equality, two states with equal previews will compare differently. equals probably compares this field as well, and that needs a look to be sure it stays consistent with hashCode.

Beyond this class and ShareState, every call site that builds a ReportUiState or calls copy$default with a PdfFile has to pass a PdfPreview instead. That is most likely the report view model where the preview is generated, and any screen code that reads state.pdfPreview to open or share it. Those still need checking. Kind 28 in ActionDispatcher4 should then line up with the state without a cast. I would also search for leftover PdfFile references tied to the report preview so that the two types do not end up half-mixed.

A test should build a ReportUiState with a PdfPreview and check three things. copy$default with bit 0x400 set keeps the original preview. With that bit clear, it takes the new one. Two states that match field for field, previews included, have equal hashes, and a null preview still hashes and prints. A matching check on ShareState at its mask bit 32 confirms the share side carries the same preview object through.